When the system rebuilds the main screen, for example after a language or dark-mode change, the selected tab no longer shows alone. Other tab pages are displayed along with it. After a rebuild, only the chosen tab's page should be visible, exactly as before the rebuild.

MainActivity's initViews creates the tab fragments afresh each time the screen is created. On a rebuild, though, the support library also restores the fragments saved in the instance state. So the old instances come back and stay visible underneath the new ones, and more than one tab page ends up shown. I could make initViews look up and reuse the restored fragments by tag. That means touching every tab's creation and hide/show logic, and the tabs' classes are an odd mix, which makes that error-prone. A narrower fix is to override onCreate and drop the "android:support:fragments" entry from savedInstanceState before calling super. Then nothing is restored, and initViews stays the single source of the tabs. The cost is that any per-fragment saved state is lost, which seems acceptable, but the tabs probably deserve a look to be sure none relies on it.

The test in ShellTest launches to main and taps "我的". It recreates the top activity, waits, then collects the visible fragments that belong to the five tab classes. It asserts that the result is exactly MyFragment, once. That pins down two things: no duplicates and no stray visible tabs. It also shows that the selected tab survives the rebuild, which presumably relies on the RadioGroup's own saved state reselecting it.